The PDF data-access class talks to the database through short names like `b()`, `c()`, `o()`, `j()`, `m()`, `v()` and `E0()`, plus helper types whose purpose isn't clear. Its comments have to explain what each call means, and nobody can review the transaction handling or statement binding without cross-referencing other classes. The class should read in the standard Room and SupportSQLite vocabulary, like the sibling DAOs and the database class are moving to. Behaviour must not change: the same queries, the same transaction boundaries, the same null handling and the same return values.

Today every method in `PdfDaoImpl` follows the usual Room DAO shape, but it is spelled in unclear names. In the write paths, `__db.b()` is called first, then `c()` opens a transaction. The work runs, `o()` marks success, and `j()` in a finally block closes the transaction. Prepared statements are typed `f_2`, taken with `a()` and handed back with `d()`, and they run through `v()` or `E0()`. The read paths build an `m_2` with `m_2.g(count, sql)`, bind with `j0` or `o`, query through `__db.m`, and resolve column indexes with `a_2.a`. The logic is sound, but a reader has to already know the mapping to check it.

The need is readability and consistency. The folder DAO, the page DAO and the database implementation are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. This class should match, so one vocabulary covers the whole database layer. I map each call one-to-one:
- `b` becomes `assertNotSuspendingTransaction`.
- `c` becomes `beginTransaction`.
- `o` becomes `setTransactionSuccessful`.
- `j` becomes `endTransaction`.
- `v` becomes `executeUpdateDelete`.
- `E0` becomes `executeInsert`.
- `J` becomes `bindLong`, `o` on a statement becomes `bindString`, and `j0` becomes `bindNull`.
- On the adapters, `a` becomes `acquire`, `d` becomes `release`, `e` becomes `bind`, and `f` becomes `handle`.

I rename rather than restructure. One alternative would be to collapse the transaction boilerplate into a shared helper, but that would move the order of `setTransactionSuccessful` and `endTransaction` out of sight. The existing comments rely on that order being visible in each method. Keeping every try/finally exactly as it stands means the change can be checked by eye for equivalence. That is the point of the exercise.

There are several edge cases to hold steady:
- **Argument order in `RoomSQLiteQuery.acquire`:** it takes the SQL first and the argument count second, the reverse of `m_2.g`. Swapping them blindly would not compile cleanly, or would bind against the wrong count.
- **Statement release when the transaction fails to open:** in `clearPdfs` and `countPdfs` the statement is acquired before the transaction and released in the outer finally. That must stay, so it is returned even if `beginTransaction` throws.
- **Bind order in `countPdfs`:** index 1 stays `updated_at` and index 2 stays `document_id`, with `bindNull` when the id is null.
- **`insertPdf`:** the insert adapter's release stays in its own inner finally, and the row id is still returned only after the transaction ends.

Other things must move with this. The imports of `app.database.m_2`, `v3.a_2` and `x3.f_2` go away. The prepared-statement holders, the update adapter and `PdfInsertAdapter` must expose `acquire`, `release`, `bind` and `handle` under those names, so those classes probably need the same treatment. `AppDatabase_Impl` has to present the `RoomDatabase` methods, which the database class change suggests it will. Several comments still mention the old short names, such as `c()`, `j()`, `o()`, `v()`, `E0` and `f`. I should check whether those also want rewording, but the code comes first.

A test should pin down that behaviour is identical:
- `getPdfByPath` returns null when no row matches, ignores rows with `deleted` set, and binds a null path without throwing.
- `getAllPdfs` includes soft-deleted rows, is ordered by `created_at`, and returns an empty list rather than null on an empty table.
- `insertPdf` returns a usable row id.
- `countPdfs` returns the number of rows updated.
- `clearPdfs` empties the table.

A further test would force an exception inside a write to confirm the transaction rolls back and a later call can still acquire the statement, showing release still happens.